On the main screen, the list state passed to the scroll-bound offset logic comes from the app database holder instead of from a remembered lazy list state. As a result, the offset's "can scroll forward" check reads the wrong object. The main screen should use a proper lazy list state, so the header offset follows the list's actual scroll.

Right now MainScreenContent gets `listState` from `AppDbHolder.current(composer)`. That is a composition-local-style lookup of the storage holder, not a list state. ScrollBoundConnection holds its list state as an unclearly named `A.H_2` and calls an opaque `d()` to decide whether to move the offset. So the connection's gate is tied to something whose meaning is unclear and probably unrelated to the lazy list being scrolled. I'll obtain the state with `ComposeFactory.rememberLazyListState(composer)`, which keeps it across recompositions like the scope holder beside it. I'll also drop the now-unused `AppDbHolder` import. ScrollBoundConnection has to take a `LazyListState` and check `getCanScrollForward()`. Whatever builds it from `listState`, and the lazy list itself, probably need a look so that they receive this same instance.

The behaviour in `n0` otherwise stays the same. The offset shifts by the vertical delta, clamped to between `-maxScrollOffset` and 0, and `0L` is returned either way. A test should pin down three things. The offset moves only while the list can scroll forward. It stays within those bounds. Nothing is reported as consumed.